The thread pool behind the RMIS servers, the pub handler, and the async and timer tasks should be one shared implementation, so every consumer gets the same scheduling and cancellation behaviour and fixes made once reach every caller.

This RmisServer builds its pool as a SimpleThreadPool with threadCount threads and a 60000 ms free time. It caps the waiting queue only when maxQueueCount is positive, and it uses the pool through IThreadPool, AsyncTask and WaitingQueueToBigException. The new AsyncTask and TimerTask construct BaseThreadPool, including a three-argument form (0, 100, 60000), and TimerTask relies on removeTask for cancellation. Keeping SimpleThreadPool here would leave two pool implementations running side by side. The other RmisServer and SimplePubHandler switch in the same way.

Because the field is typed as IThreadPool, replacing the constructor is enough, provided BaseThreadPool's two-argument constructor takes the same thread count and free time as before. That still needs a check, as does whether setMaxWaitingQueue and start keep their meaning. Any other callers of SimpleThreadPool should probably move over too. A test should confirm that a full queue still raises WaitingQueueToBigException and that tasks run on up to threadCount workers.